The presenter that lists installed TV apps still gets its data, and its install and uninstall notifications, from the old app install manager. The rest of the app is moving to the tcast SDK's media-controller app manager. This presenter should read the installed-app list and listen for changes through that SDK manager as well. Otherwise the app would have two sources of TV app state, and they could drift out of sync.

Right now AppListPresenter keeps an AppInstallManager singleton. In its constructor it registers an InstallListener with addInstallListener and calls reloadInstalledApps, which fills installedApps from getInstalledApps(). The comment says the listener lives as long as the presenter, and detachView removes it with removeInstallListener. The sibling presenters and TvAppActions are switching to AppManagerProxy. That class has its own names: a TVDataListener interface, addTVDataListener and removeTVDataListener, and getTVAppsInfoList. So this presenter should switch too, rather than keeping a wrapper over the old manager that would hide the divergence.

The change is mostly renaming. I swap the field type and the getInstance source. I register and unregister through the TVDataListener methods, and reload from getTVAppsInfoList. The callbacks need a look. onUninstallApp(String, int) already matches the TVDataListener name. The other overrides in the anonymous listener probably need renaming to onTVDataChange, onTVStorageUpdate, onInstallProgress and onInstallApp. I'll check their signatures against the interface, since install progress takes extra arguments. The one edge case is that registration and removal must stay paired across constructor and detachView, so nothing leaks. A test should check two things: after detachView no callback reaches the view, and an uninstall event still reloads the list from the proxy.